The code that builds layout nodes in the setup step screen, and in several other screens, calls helpers with names like `b71.B`, `b71.z` and `b71.C`. These names say nothing about what they do. Anyone reading a row, column or box being emitted has to look up the helper to learn that it writes a measure policy, the locals, the key hash or the modifier onto the node. Comments that explain this block order also use those names, so they are just as hard to follow. I want each helper to carry a name that states its job, at every call site and in every comment. Behaviour must stay exactly as it is.

Right now, each node in this content block is emitted the same way. The code calls `composer.e0()`, then `composer.k(nodeFactory)` while inserting or `composer.n0()` otherwise. After that it calls `b71.B(setter, composer, value)` once for each property: the measure policy, the composition locals, the key hash and the modified `Modifier2`. In the first block, `b71.z(composer)` runs between the key hash write and the modifier write. The row and column blocks further down handle the key hash through `ComposeHelpers.setHashCode` and use `b71.B` only for the other three writes.

The trouble is readability, not behaviour. `b71` is an unclear holder name, and single letters like `B` and `z` tell a reader nothing. The comment near the top also relies on those names: it explains that k or n0 always follows e0 "before the b71.B writes", so the explanation is only as clear as the name it points to. In other places `b71.C(result)` does something unrelated, rethrowing a failed result in the continuation code. So the one holder mixes concerns, and its name cannot describe any of them.

I will give the node-update helpers an owner named for their purpose. `Updater.set` applies a setter with a value to the current node. `Updater.syncHash` is the follow-up step after the key hash write. The result helper moves to its own owner, `ResultFailures.throwOnFailure`. I could instead keep `b71` and add explanatory comments at each call site. That would repeat the same note dozens of times, and it would still leave the name unreadable wherever a comment is missing. A full rename fixes the problem once. Splitting by purpose also stops unrelated helpers from sharing one vague owner.

I have to keep this a pure rename. Every call must keep its arguments, their order, and its position relative to e0, k/n0 and the following group calls such as `composer.b0(-761837972)`. The order of calls in the first block stays unchanged: set r, set q, set s, then the hash sync, then set p. The `ComposeHelpers.setHashCode` calls stay as they are. So do `wi0.q` in the settings panel lambda and `StringFormats.setCompositeKeyHash` in the action menu, since those are separate helpers. Renaming them is outside this task. I also need to check that no call site passes arguments in a different shape, so that nothing changes its meaning.

Other code has to move at the same time. The helper definitions need the new owner and names. Every caller across the screens needs updating in the same step, or the build breaks. That includes the settings panel, the about, ads and backup sections, the action menu, and the continuation code that uses `b71.C`. Comments that mention `b71.B` need rewording too: the one in this file and the one in the settings panel that describes the four `ComposeUiNodeShortcuts` values. Afterwards I should search the project for any remaining `b71.` references, so that no caller still points at the old name.

Since nothing should behave differently, a full build and the existing UI tests are the main checks. If a focused test is worth adding, it should pin down two things. First, `Updater.set` applies the given value to the node through the given setter. Second, the hash sync step does what `b71.z` did. I would also check that a recomposition through the `n0` path gives the same node state as before. The result-failure helper needs a test that it still throws for a failure result and passes a success through unchanged.